The location callbacks in LocationHelper get their application context from DTApplication.b(). That accessor name says nothing about what it returns, so readers have to look it up. The application-context accessor should have a descriptive name, and every caller, including the comment, should use it.

Provider callbacks such as onLocationChanged and onProviderDisabled receive no Context. So LocationHelper fetches one statically through DTApplication.b() and passes it to notifyListeners or notifyFailure. The comment above the first call explains this and also repeats the opaque name. I am renaming the accessor on DTApplication to getAppContext. That is the clearer option compared with adding a second, well-named method beside b(), because two entry points would keep the unclear one alive and invite drift. This is a pure rename: the returned context, the null check on location and the notify calls keep the same behaviour.

Because the method is renamed rather than aliased, every other caller of DTApplication.b() in the project has to be updated together, or the build breaks. I still need to search for those callers. No behaviour changes, so the compiler is the main check. A test, if any, would only confirm that onProviderDisabled still reaches notifyFailure with a non-null context.